The post-checkout tests buy season tickets through the route flow, but they never check what a buyer actually sees: the offer's name and validity in the cart row, and the validity dates on the bought ticket. A regression in those labels or dates would pass unnoticed. The tests should pin down the visible offer, its validity period, and the resulting valid-to dates.

Today TicketRun.route takes only the offer title. It searches the route, selects the offer, adds it to the cart and opens it. Then it takes the first ticket's id from the cart's presentation model and pays. Nothing confirms that the cart row shows the offer and its duration. In this test, after the 4-Fahrten-Karte is bought, the overview fragment is checked only for its four unused stripes. I want each caller to state the validity label it expects, such as "1 Jahr", "1 Monat" or "1 Woche". route then waits until the cart screen shows both the offer text and that label, and asserts that no return-ticket prompt is visible. Checking the rendered text fits better than reading fields off the model, because the goal is what the user sees.

So every caller has to pass the new argument: this test, EndSubscriptionTest and CardRenewalTest, and probably others. Here I also assert that validToTextView reads one year from today minus one day, formatted dd.MM.yyyy, because the trips are valid within a year. The expected date is computed from DateTime.now(), so a run that crosses midnight could still flake. The test should pin down the exact label and the inclusive end date.